The account login and registration code reports failures with bare numeric codes scattered across classes, such as -6 for unreadable server data, 12 for bad login input, 22 for bad registration input and 42 for bind failures. Nobody can tell what a code means without hunting through the sources, and the same value can drift between call sites. The codes should be named in one place so callers and maintainers can rely on them.

In this login class, both places where the server user info fails to parse catch JSONException and call Brasaria_Statics.LoginFail with a literal -6 plus the "brasaria_LoginFail_Login_Error" string. The same -6 appears in the account network base class and in the regist, login and bind-account response handlers. 12, 22, 42, 10 and -2 are spread the same way. Nothing ties them together, so the only hint of meaning is the message string next to most calls.

I'm moving every code into constants on a shared Brasaria_ErrorCode class in the pay package and importing it wherever a failure is reported. Here -6 becomes ACCOUNT_DataError. A separate constants class per file would keep the codes scattered. An enum would change the int signature of LoginFail and the callbacks, and external callers probably compare raw ints.

The main risk is that a constant's value differs from the literal it replaces. For example, ACCOUNT_DataError must still be -6, or existing integrators will see different codes. I need to check the constant values against the old literals. A test should trigger a JSON parse failure in both login paths and assert that LoginFail still receives -6 with the same message.